In IReaderApplication, the reflection block that suppresses the hidden-API warning stores the ActivityThread class in a local named `mActivityThread`. The `m` prefix is the convention for member fields, so the name misleads readers. Give it a name that says it holds the class. Behavior must not change.

Inside the try block, the code gets the class via Class.forName("android.app.ActivityThread") and stores it in a local called mActivityThread. It then uses that class to look up and call currentActivityThread, and to find the mHiddenApiWarningShown field, which it makes accessible and sets to true. The trouble is that the local is named like a member field and like an instance, while it actually holds a Class, and a separate local, activityThread, holds the real instance. Having both names is easy to misread.

I am renaming the local to activityThreadClass and updating its two uses, the getDeclaredMethod call and the getDeclaredField call. The string literals, the invoke on null, setAccessible, setBoolean and the catch (Throwable th) handling all stay as they are, so the result is the same. The variable is local, so nothing outside this method depends on its name. A test could only confirm that the flag still gets set, which this rename does not affect.